The news collection list hard-codes its page size as 20 in two places: the request limit and the offset advance after each page. If one is changed without the other, pages skip or repeat items. Both should use one shared page-size value so they cannot drift apart.

Right now the loader sets params.limit to a literal 20. On a non-empty page it appends the list, advances mOffset by the same literal 20 and notifies the adapter. The comment there is explicit that the offset grows by the page size, not by how many items came back. The two numbers only agree by coincidence of typing. I want both to read LIMIT_CNT, which probably already exists in this class or its ViewPagerFragment parent. I still need to confirm where it is defined and that its value is what this screen should page by.

I am not switching the offset to advance by list.size(). That would change the paging contract the comment describes, and it is unclear how the server pairs offset with mCursor. If LIMIT_CNT is not 20, the comment's "20 to 40" example becomes wrong and needs rewording.

A test should check two things. The request limit should equal the constant. After a full page and then a short page, mOffset should have advanced by the constant each time.